The menu layout interface (ScreenListener) and everything that implements it use names that do not match what the methods do. setPaused decides whether something is drawn. setTint sets a font. setLevel and getGap carry a text colour. drawSprite stores a background image. setScroll and getScroll hold the focus colour. getSelectedIndex2 returns a view's current selection. Anyone reading the layout loader or the widgets has to trace each call to find out what it means. The names across the screen, view, widget and loader code should say what each setting actually is, and behaviour should stay exactly the same.

In ItemContainer, setPaused assigns the visible field that paint checks, and paint draws nothing while it is false. The existing comment even admits the parameter name is misleading. setMuted is empty. setTint builds a Font from face, style and size. The value that the gap field and getGap/setLevel carry is handed down as a colour: Widget keeps it as a colour, and LabelItem takes its normal colour from the parent's getGap and its focus colour from getScroll. drawSprite does not draw anything. It records the background and its offset, and it marks the container dirty only on a real change. MenuScreen uses the same names and stores that colour in a field called selectedIndex. That invites confusion with ItemContainer's real selectedIndex, which is exposed through getSelectedIndex2.

The cause is that the shared ScreenListener interface fixed the misleading names, so every implementer copied them. I want to rename at the interface level rather than add well-named aliases beside the old ones. Aliases would leave two vocabularies in play, and LayoutReader would still dispatch through the old ones. The interface's methods become setEnabled, setVisible, setFont, setColor and setBackground. ItemContainer's focus colour accessor becomes setFocusColor/getFocusColor, and getSelectedIndex2 becomes getSelection. I also rename the fields behind them (gap to color, scroll to focusColor, MenuScreen's selectedIndex to color, Widget's lineHeight to color) so that the storage reads the same as the accessors.

Edge cases are about keeping semantics intact. setEnabled must still write the field paint checks, and setVisible on the container and the menu screen stays empty. Widget's setVisible keeps writing visible. Only the name changes there, which needs this.visible because the parameter shadows the field. The background change check must keep its exact comparison of image and offsets. The constructor must still start selectedIndex at -1. The loop in ItemContainer that enables every element calls the renamed method with true.

Everything else has to change together: the ScreenListener declarations, MenuScreen, Widget, LabelItem's overridden setColor, the softkey label colour call, and LayoutReader's opcode constants and dispatch. The opcode numbers must keep their values so existing layout data still parses. Any other implementers or callers still need a check. A test should load a layout that uses each opcode and assert that the font, colour, focus colour, background and drawn flag land on the same fields as before. It should also assert that getSelection reports -1 until something is selected.